The accept-gift dialog's text composables pull each string resource, alignment and typography style into a one-off local before handing it to Text. This adds noise without adding meaning, and it matches similar clutter elsewhere in the gifting code. The composables should read directly, with the title, body and button text looking and behaving exactly as they do now.

TitleTextContent, BodyTextContent and TextButtonContent each resolve values into locals such as textVal, textAlignVal and styleVal and pass them straight to Text. Each local is used once, right away. Inlining stringResource(...), TextAlign.Center and MaterialTheme.typography.h6 or body1 into the named Text arguments keeps the same calls in the same composable scope, so resources and theme lookups resolve the same way and recomposition behaviour does not change. I keep the named arguments so the title still reads as centered h6 and the body as body1.

The same tidy-up of single-use locals also applies to the customer refresh in AcceptGiftViewModel, to the duration read in GiftCardMessage and to the GiftingNavGraph lambdas. There I need to confirm that capturing viewModel, navController, context, launcher and onSuccess directly is equivalent to the old captures, which is probably true if those are stable properties. No new tests are needed. Existing UI or screenshot checks should still show the same title, body and positive-button strings, the centered title, and the same typography.